The launcher can exercise the plug-in's integrations with injection, highlighting, run configurations and more. It cannot yet exercise its integration with the IDE's Terminal plug-in. Nothing shows which prompt language the plug-in registers for a script's shell, or whether the terminal tab it opens for a script starts in the script's folder. I want a job, run as "Launcher terminal FILE", that prints both of these for a shell script and prints nothing for any other file. Without it, regressions in the terminal integration go unnoticed until someone opens a terminal by hand.

Launcher.main currently dispatches on the job name through a switch. Cases such as inject, select and fence delegate to small job classes whose lines it prints with forEach(System.out::println). The class comment and the usage message both list the available jobs, and neither mentions a terminal job, so the Terminal plug-in's extension point is never touched. The job can be a new TerminalJob class with a static terminal(host, file) that returns a list of lines, the same shape InjectJob.inject has. Then main only needs one more case, "terminal", placed next to inject. The job requires FILE, so the argument-count check stays as it is; only settings and fence may omit it.

In the job, I parse the file through host.parse and take the shell from BashFile.getShell(). I map PosixSh to "sh" and lowercase the other dialect names. Then I look up the shellSupport extension keyed by that shell through host.keyed, and read getPromptLanguage from it. I prefer going through the registered extension over constructing the support class directly, because the point is to check that plugin.xml registers it. For the tab, I use the plug-in's own TerminalUtil.createShellWidget with the script's parent folder and file name, and report TerminalUtil.getWorkingDirectory. I dispose the widget in a finally block so that a failed read still closes the tab.

There are a few edge cases. A non-shell file, or a BashFile with no shell, yields an empty list. A shell with no registered support prints "none" rather than failing. A script with no extension, such as a zsh shebang file named "run", must still be recognised. The test should cover three cases. The shebang zsh script should give prompt language Zsh and a tab whose working directory equals the real path of the temp folder, since symlinks may differ. A plain .sh file should give bash with prompt language Bash. A markdown file should give nothing. The usage text and the class comment both need the new job name.